The Robolectric screen tests repeat the same incantation every time a test chooses a file in the app's file picker. They answer the picker activity the screen started, dig out its decor view, and tap the row whose text matches the file path. This boilerplate appears several times in the speech screen tests and in the editor tests. It makes each test longer and hides what is being tested. It also means any change to how picking works has to be repeated in many places. I'd like choosing a file in a test to be a single, readable step.

Right now every test that needs a file passes the activity to TestSupport.answer along with a lambda. The lambda takes the picker, gets picker.getWindow().getDecorView(), and calls TestSupport.tap with the file's path. TestSupport.answer then feeds the picker's result code and intent back to the activity via receiveResult. The lambda is identical everywhere apart from which File it uses: video, spaced, broken and speech in the speech tests, and video and srt in the editor tests. The duplication is the whole problem. The lambda encodes the assumption that the picker lists each file by its full path, and that assumption is copied into every call site.

I'll add a small static helper on TestSupport that takes the MainActivity and a File and wraps exactly that answer/tap call. It needs to be declared to throw Exception so it matches whatever answer allows. I'm keeping answer and tap public and unchanged rather than folding picking into answer itself. answer is a general "respond to the started activity" tool and may be used for other activities, so narrowing it would be wrong. A helper that took only a path string would also work. Taking the File matches what every call site already holds and reads more naturally.

Then each call site becomes a one-liner. That covers the mp4 and mp3 picks in the speech tests, the two failure picks for the spaced and broken files, and the video and subtitle picks in the editor tests. The behaviour must stay byte-for-byte the same. The helper should still tap the row whose text equals file.getPath(), so the blank-in-path toast, the extract-failed toast and the path labels keep appearing as before. I'll grep for any remaining copies of the lambda so none are left half-migrated.

No new test targets the helper directly. The existing assertions after most picks prove it works: the first_file_path text, the contain_blank and extract_failed toasts, the VideoView URI, and the imported SRT text. If any of those change after the swap, the helper isn't equivalent.